Two problems on the lock screen reached by tapping a lock's NFC tag. First, a phone with location switched on but set to GPS only (network location off) may not get a lock unlocked; it should unlock the same as with full location, showing "Unlocked for 4 seconds". Second, when a lock drops out of BLE range and is discovered again while its lock status screen is open, the screen apparently ends up reacting to its own state more than once, so each state change is handled repeatedly. Both should behave correctly, with tests guarding them.

The unlock tests drive a dashboard with a fake lock, tap its knob tag through NfcTagStandIn and wait for the unlock fragment to show the expected text. None of them touch location settings or the lock disappearing from discovery, so both reported behaviours go unchecked today. The app probably decides whether location is available by looking at one particular provider, most likely the network one, and a GPS-only phone then reads as "location off" and blocks the BLE path. I still need to look at where that check lives; the right test for "location on" is any enabled provider, not a specific one.

For the second problem, my guess is that LockStatusFragment (or whatever feeds it) subscribes to its screenState each time the live lock for the serial becomes available again. When LiveLockDiscoveryManager forgets the lock and then rediscovers it, the subscription is repeated instead of replaced, and the screen ends up with two handlers. The fix should make that registration idempotent, tied to the fragment's lifecycle rather than to each discovery event, rather than trying to remove handlers when the lock vanishes, which would leave a window with none.

For tests, the GPS-only case uses Robolectric's shadow LocationManager to disable NETWORK_PROVIDER and enable GPS_PROVIDER, taps the front tag and asserts both the "Unlocked for 4 seconds" text and that the fake lock reaches UnLockedAndLatched, so it pins the real effect and not just the screen. The re-range case opens the lock via processLockSerial, waits for bleUnlockFragment, finds the primary navigation fragment under the nav host and counts observers on its screenState through a UserSteps.observers helper, which I need to have available in UserSteps. It expects exactly one, then waits up to 30 seconds for discovery to drop the lock, re-advertises at -50, waits for it to return, lets half a second pass for any late registration, and expects exactly one again.

Other tests in the same effort use the same observer-count helper for dashboard rows and cover related robustness, so the helper should be general enough to take any LiveData.